Tidy up the delivery detail screen's code. It carries an unused `kotlin.jvm.JvmField` import. The parsing of the stored third-party platform info also keeps a one-shot local that adds nothing. Cleaning these up should leave behaviour untouched and make the file easier to read.

In `DeliveryDetailActivity`, `kotlin.jvm.JvmField` is imported, but nothing in the class probably uses the annotation. I need not check whether any field is annotated with `@JvmField`, because `kotlin.jvm.*` is imported by default on the JVM, so dropping the import would not break compilation. In the block that reads `thirdPlatformInfoString` from preferences, a `Gson` instance goes into a local `gson` that is used exactly once, to deserialize into `QueryThirdPlatformCodeInfoRes`.

I'll inline `Gson().fromJson(...)` in that spot and delete the import. I'm deliberately not lifting the `Gson` into a shared field or changing the parsing. The `isNullOrEmpty` guard stays exactly as it is. So does the existing comment about rows bound before the preferences are read getting the default icon. Nothing else should need to change. There is no behaviour to pin down in a test beyond confirming that the class still compiles and that `thirdPlatformInfo` is still populated from valid JSON.